The login result callback carries state and branches that nothing needs. It stores the member code, password and save-login flag but never reads them. It picks a launch context from the fragment's activity when the application context would do. Its error path wraps field clearing in checks. The callback should behave the same for callers with less dead code, and callers should not have to change.

Today `LoginRequestCallback` keeps `memberCd`, `password` and `saveLogin` as public final fields set in the constructor, but `onResult` never reads them. I drop the fields and keep the constructor signature, so every caller compiles unchanged. On `resultCode == 1`, the next screen is either `FirstPasswordChangeActivity` or `GlobalTabActivity`, chosen by `requireFirstPwChange`. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from `OheyaPlusApplication.instance` is valid whether or not the fragment is still attached. Always using that context removes the `getActivity()` branch and the detached-fragment case with it. I still need to check that nothing after `startActivity` in this method relies on the fragment's activity.

In `showError`, the call to `clearFieldsOnError` sits behind a null check on `viewHolder` and an empty-message check. I want to call it unconditionally. That is only correct if `clearFieldsOnError` copes with a null view holder and with an empty or null message itself. I need to read it and confirm this, or move the guard inside it, before dropping the outer check.

A test should cover three things:
- A successful login routes to the right activity with those flags, whether or not the fragment is attached.
- An error message is still shown through `DialogHelper.showMessage`.
- Clearing fields does not throw when the view holder is gone or the message is empty.